On the commodity attribute panel, choosing a value can show another item's stock and price. Take a bell with two colours: red has value id 2 (stock 3, ¥15.0) and blue has value id 12 (stock 8, ¥20.0). Choosing red shows blue's stock and price, because blue's id contains red's digit. The same confusion can affect the list of options offered for the other attribute, the bean price, the bean count and the item image. Each choice should resolve only to the item whose attribute value id is exactly the one chosen.

Each CommodityItems carries a commoItemAttrs string made of key:valueId pairs joined by commas, for example "1:2" or "1:12". Every lookup here matches that string against the chosen id with String.contains. For stock, bean price, list price, needed beans and image, it tests the whole attrs string for the id as text, with one id or two. For the option lists, it tests only the first or the second pair for the other attribute's chosen value. Where several items match, the price and stock lookups keep the last one, the image lookups return the first one, and no match gives 0 or "".

The cause is that contains is a substring test. The id 2 is found inside "1:12", so the blue item matches a request for red. Blue comes later in the list, so under last-wins it overwrites red's stock and price. It can be worse than one id inside another. The whole-string test also looks at the keys, so id 1 matches every item whose attribute key is 1, whatever its value. The existing comments already admit this, so the fix is to compare the value ids exactly.

For the whole-string lookups I'll add one private helper, hasAttrId. It splits commoItemAttrs on commas, splits each pair on the colon, and checks whether the part after the colon equals the id's text. The kv.length > 1 guard skips a pair that has no colon. Keys are never compared, so the key-collision case goes away. Every caller switches from contains to the helper. Their loop order and last-wins or first-match behaviour stay as they are, as do the 0 and "" defaults. I'd rather have one helper than eleven inline parsers, since the same mistake was copied into every method.

The two option-list methods already isolate a single pair by index, so I don't need the helper there. endsWith(":" + id) on that pair is an exact test on the value, because a pair has one colon and the id follows it directly. This keeps those methods close to their current shape. They still assume commoItemsAttrs has at least two pairs when indexing [1], and I'm not changing that.

Some edge cases. The helper doesn't check which attribute a value id belongs to. If the same value id were ever used under two different keys, a one-id lookup could still match the wrong pair. That seems unlikely if value ids are unique across attributes, but it's worth checking against the data. Whitespace around pairs would defeat the exact comparison. The ids look like bare integers with no spaces, but the backend format still needs a look. An attrs string with no commas is a single pair, which the helper handles. The option-list methods would still fail on it, as they do now.

A test should use exactly the case that fails today. Publish a commodity with a colour attribute whose values have ids 2 and 12, with items "1:2" (stock 3, 1500 fen) and "1:12" (stock 8, 2000 fen), where the 12 item comes last. Open the attribute chooser from the detail page, tap the first colour, and assert that the panel shows "库存：3" and "¥15.0" rather than the blue item's values. With the 12 item last in the list, contains plus last-wins would produce the wrong stock and price, so this test fails until the matching is exact.